When an app is installed while the backup list is open, the receiver adds it to the adapter's data, but the row does not appear until the list is refreshed. If the list found no apps, the broadcast can crash on a missing adapter. New installs should appear right away, and an empty list should be left alone.

Today the receiver swaps the fade animator for the instant one. On an install it builds an appInfo from the cursor and appends it to fragment.backupAdapter.getApps(), then unchecks selectAllBox. Nothing tells the RecyclerView that the data changed, so the new row is not drawn. When the fragment found no apps, backupAdapter is null, and dereferencing it throws. I add an early return when backupAdapter is null. There is then nothing to add to, and a later full reload should probably pick the app up. After the append I call notifyItemInserted at size minus one. I prefer that to notifyDataSetChanged because it touches only the new row and fits the instant animator. The uninstall receiver gets the same pair of fixes.

The remove path still needs a look, to check that it also notifies the adapter when a row is dropped. A test should pin down three things: an install broadcast with no adapter does not crash, an install makes the new row appear at the last position, and select-all ends up unchecked.